The byte and character conversion helpers in the internal extensions package are exposed as properties, such as `guid` and `stringChar`. They behave like work that is done on each call, and `guid` can fail. The shared client data container should call them the same way as the rest of the cleaned-up extensions, as explicit function calls. This makes the cost and the failure visible at each call site. Behaviour must not change.

In `SharedClientDataContainerImpl`, `readCountryCode` checks each value against `SharedClientDataItem.COUNTRY_CODE.defaultValue`. On a match it fails with `MonitoringError.Internal`. Otherwise it appends `it.stringChar`. The GUID read takes the segment from `getSegmentForItem` and then uses `bytes.guid`, which returns a `Result`. A successful parse is logged with `toPrivate()`, and a parse failure is returned without a log entry. Reading a fallible `Result` from something that looks like a field is misleading. Other code moving to this package style already uses plain extension functions like `toPublic()`, `toPrivate()` and `toSerialNumber()`. So these two conversions should become functions too. I could keep the properties and add function aliases, but then two spellings would exist for one thing, which defeats the cleanup.

The extension definitions themselves need to become functions. Every other caller of `guid` and `stringChar` probably needs updating as well, and I still need to search the project for them. In this file only the imports and the two call sites change. The default-value check, the error text and the logging stay exactly as they are. Tests should pin that an unwritten country code still fails with the same message. They should also check that a valid GUID still parses and is logged, and that a malformed GUID still returns a failure with no log entry.